Calling hideKeyboard on a view crashes when the view's context is not an AppCompatActivity, for example a ContextThemeWrapper, a dialog, or a plain Activity. It should close the keyboard and clear focus for whatever view holds focus in that window, without crashing.

Right now View.hideKeyboard hard-casts context to AppCompatActivity to read currentFocus. Any view inflated with a wrapped context, or living in a dialog, makes that cast throw ClassCastException, so the helper is unusable outside direct activity layouts. The intent in the comment is to target whichever view holds focus, not this view, and passing a null token when nothing is focused is already accepted.

I'll make the cast safe with as? and, when it yields nothing, fall back to rootView.findFocus(). That keeps the activity path unchanged, and it still finds the focused view in the same window when the context is a wrapper or a dialog. I'm not unwrapping ContextWrapper chains to find the activity, because a dialog has its own window, so the activity's focus would be the wrong one. The comment needs updating to match. A test should check two cases: with a non-AppCompatActivity context, the call hides the keyboard and clears focus on the focused sibling, and with no focused view it does not crash.